The country interface in ru.mibetec.base.model.country is still called CountryProvider3. The trailing "3" says nothing about what the type is. It reads like a leftover version suffix and makes people wonder whether a CountryProvider or CountryProvider2 exists that they ought to use instead. The interface describes the country the app works in, whether the user picked it or the device detected it. Its name should say that it is the contract for providing the current country, and every injection site, factory and consumer should refer to it under that clearer name. The app's behaviour must not change.

In this component, each activity injector hands the country dependency to BaseActivityInjector.injectCountryProvider. It takes the value from AppComponentImpl.countryProviderProvider(appComponentImpl).get() and casts it to CountryProvider3, which is imported from ru.mibetec.base.model.country next to Country and SessionProvider2. The same block repeats in several activity injectors. Each block also casts neighbouring dependencies the same way: MigrationPopupProvider, CaptchaManager and the captcha service.

The underlying need is naming, not behaviour. The interface's own doc comment calls it "the country the app works in: chosen by the user or detected from the device". It exposes selectedCountry, isCountrySelectionConfirmed and currentCountry. Nothing about it is a third version of anything. I'm renaming the interface itself to CountryProviderContract, and the file moves with it. The new name follows the ...Contract pattern the codebase already uses for interfaces such as FirebaseConfigProviderContract and DateFormatterContract. I'm not dropping the suffix to get a bare CountryProvider. That name is too easily confused with the provider fields and factories that already use it, such as countryProviderProvider and countryProvider.

Keeping a typealias or a deprecated CountryProvider3 that extends the new interface would let consumers migrate gradually. I don't think it's worth it here. The consumers are all in this project: the Dagger component wiring, HolidayProviderFactory, WelcomeScreenPresenterFactory, the ComposeOrderAddressFactory presenter factory, TestUtilsListFragmentInjector, AppInjector.setCountry and the phone format provider. An alias would keep the confusing name alive and invite new uses of it. A straight rename means the compiler points to every place that has to change.

In this file, that means the import and each cast in the activity injection blocks. The cast target is the only thing that changes. The provider accessor, the injector method name and the surrounding casts stay as they are. BaseActivityInjector's injectCountryProvider parameter type has to accept the new interface, and so does the field it writes to, so I need to check its signature when I update it. The other component wiring does the same thing through setCountryProvider and uses a fully qualified cast in AppInjector.setCountry. Those qualified references are easy to miss with an import-only search, so I'll search for the bare token CountryProvider3 everywhere, including KDoc and string references. The concrete class that implements the interface probably declares it as a supertype too, and any test fakes probably do as well. Those still need a look.

There are a few edge cases. Reflection or serialized class names that mention CountryProvider3 would break silently, so I should check for any. ProGuard or R8 keep rules that name the type would need the same update. If any Dagger module binds the implementation with @Binds to CountryProvider3, the binding's return type has to change. Otherwise the graph ends up with a binding for one type and requests for the other, and compilation fails. That failure is at least loud rather than subtle.

For tests, nothing functional should change, so the main check is that the whole graph compiles and the existing tests pass unmodified apart from type names. A small test worth pinning down: an activity that goes through BaseActivityInjector receives a non-null country provider. That instance should be the same singleton the presenter factories and HolidayProviderFactory get, which confirms the renamed binding is still shared across all consumers.